Today the tutorial chain's end turns the online features on, but the federation does not connect unless someone calls it explicitly, and the tests do that by hand. Worse, the online mode is lost on every restart, so a returning player never gets it back. Turning online on should connect the federation by itself, and the online switch should hold across restarts. Then a restarted game reconnects and its standard profile carries the player's stats from the save.

Right now the ConnectivityListener is only registered inside onFederationReady, after a first connection. So nothing connects the federation when operation 58 turns the online features on. The save job test, CrmBanTest and DailyRewardJobTest all make up for this by calling DmkOnline.connectFederation(true) themselves. I am moving the listener registration to where the workers are first created in DmkOnline. That registration sits under the one-time stored guard, so the connectivityListened flag is no longer needed. I am also making setEnabled write userData.unlocked, so the social record keeps the switch. Each start turns the online mode off, so periodicRefresh has to restore the switch once MilestoneList.loadRequested shows the social record was read, and clear that flag so it acts only once. Restoring it there rather than in setEnabled's callers covers every load path.

In this test I am dropping the manual connect after playTutorialChain and relying on the listener. After the restart, the test should pin down three things: isOnlineEnabled is true again, the federation reconnects, and the "me" value on the FederationServer for the new credential eventually contains "_player_level". That last check shows the city read from the save feeds the standard profile.